The CRM search screen must set up its module spinner from the configured contact sync type. The combined type leaves the spinner free, and "contacts_only" pins it to contacts and shows the name criteria. Right now the activity reads the sync type in a way the preferences object probably doesn't support, so the screen is broken.

SearchCRMActivity compares the sync type with "accounts_and_its_contacts_and_standalone" to enable searchSpinner. Otherwise, for "contacts_only", it selects position 0 and makes criteriaRb visible. It reads the value as the property mPstr.contactSyncType. The preferences object probably offers this only as a function, getContactSyncType(). If that is a Kotlin function rather than a Java getter, property syntax does not resolve. I will call getContactSyncType() in both comparisons. I won't add a property to the preferences class, because that is shared code other callers depend on. The two string comparisons and the branches they guard stay exactly as they are. Sync types that match neither string still reach the later else handling, which I leave alone.

The same screen needs other changes at the same time. SearchSpinnerItemSelectedListener has to use resultViewLayout and criteriaRb, the names the CrmBinding for crm_search_layout defines. The presenter gains an accounts search that reports under the same tag, 165, as contacts. A test should pin down three cases. The combined type leaves the spinner enabled. "contacts_only" selects index 0 with criteriaRb visible. Any other type does neither of these in this branch.